On the create-lead screen, picking an attachment starts an upload to the backend. When the server answers but refuses the file, the app still shows "File uploaded". It also keeps the file name, so the lead is later saved pointing at an attachment that was never stored. A network failure makes things worse. Instead of clearing the shown file name, it touches a name view that is never bound. A refused upload should be handled just like a failed one: hide the progress bar, forget the file name, clear it on screen, and tell the user.

Right now the uploader sets FragmentCreateLeads.video to the file's name and shows the progress bar before sending. Volley's error listener handles a transport failure. It hides the bar, resets video to empty, writes an empty string into FragmentCreateLeads.fileNameTextBoxView, and toasts a message about the internet connection. deliverResponse runs for any parsed response. It only hides the bar and toasts "File uploaded" without ever looking at the body. So a server reply that rejects the file counts as success, and video keeps a name the insert request will later send as the attachment. There is a second problem. The companion's fileNameTextBoxView is never bound, so the error path probably throws or at least never clears the box the user sees.

I'll move the failure handling into a local lambda that both paths call. The error listener calls it. deliverResponse parses the body as JSON and calls it unless the "response" field is exactly "success". I wrap that parse in runCatching so a non-JSON body or a missing key is also treated as a refusal and not a crash. The lambda clears the screen's own name box by looking up R.id.fileNameTextBoxView on the activity. It uses a nullable findViewById, so a missing view is simply skipped. I'd rather not bind the companion field, because that would mean more lifecycle state on the fragment. The lookup by id needs an import for TextView, the parse needs one for JSONObject, and the class comment should say that a server refusal also clears the name.

The toast text stays the same for both failure kinds, even though the connection wording fits a refusal less well. A test should cover three cases against the test backend. A successful upload leaves video set and toasts "File uploaded". A reply whose "response" is anything other than "success", or is missing, empties video and the name box and hides the progress bar. A network error does the same without crashing.